The generated view-binding classes, including the one for the groups list item, find their child views through a project-local lookup helper instead of the standard helper that ships with the AndroidX view-binding library. The bindings are also inconsistent: some call the local helper by one method name and others by a different one. I want every binding class to use the library's own child-view lookup, so the bindings match what the official generator produces and stay uniform. The missing-view reporting and the behaviour when a view has the wrong type should stay as they are.

Right now `GroupsItemBinding.bind` resolves its six views (`holder_constraint`, `img_arrow_left`, `img_frame`, `tv_group_left`, `tv_group_name`, `tv_role`) by calling `ViewFinder.findView(rootView, id)` from the `unnamed` package. It casts each result straight to the expected type and jumps out of the `missingId` block on the first null. Other bindings use the same helper, but some of them call `ViewFinder.find` instead. So two entry points are in use for one job, and neither comes from the library that some of these classes already depend on through `ViewBinding`.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I won't try to reconcile the two `ViewFinder` methods. The library helper is what standard generated bindings use, and it removes the dependency on project code. I'm keeping the control flow the same: each id is assigned before its lookup, each null check breaks out of `missingId`, and the casts stay outside the helper. That means a view of the wrong type still throws `ClassCastException`, which is what the existing comment documents. Once no binding imports `ViewFinder`, its import goes, and the class itself probably becomes dead, but that needs a look across the project before removing it.

As far as I know, the library helper looks only at the root's children and never at the root itself. It also gives null when the root is not a `ViewGroup`. I still need to confirm that no layout puts one of these ids, such as `holder_constraint`, on the root. If one does, that view would start being reported as missing. Other binding files need the same change.

A test should inflate `groups_item` and check that all six fields are non-null. It should also bind a layout that lacks one id and confirm the first missing id is the one reported. A third test should give a view under one of these ids the wrong type and confirm that binding still throws `ClassCastException`.